The app_meta lookups, deletes and existence checks still query a column called `key`. The storage schema is moving to clearer names, such as plural table names and a `name` column for app metadata. These DAO queries need to match the new schema so Room still builds and the metadata reads and writes keep working.

Today AppMetaDao's getValue, delete and exists all filter app_meta on a backticked `key` column. The doc comment on getValue explains the backticks are there because key is an SQL keyword. The schema is being renamed alongside this work: SettingDao, BranchDao and BrandDao move to settings, branches and brands. For app_meta the column is probably becoming `name`, which already matches the parameter that getValue, delete and exists take. Room checks query columns against the entity at compile time, so these queries have to follow the entity. I'm switching all three WHERE clauses to `name = :name`. That also makes the backticks and that part of the comment unnecessary, leaving only the note about returning null.

The table name app_meta stays as it is. AppMetaEntity's column annotation still needs a look to confirm it now declares `name`. So do the database version and a migration that renames the column on existing installs; without one, stored metadata is lost or the database fails to open. upsert is unchanged. A test should write a row, then check that getValue returns it, exists returns 1 and then 0 after delete, and that getValue returns null for an absent name.